Many panels build their heading fonts with a bare integer style of 1 and then carry a comment saying "Style 1 is Font.BOLD" to explain it. The heading styles should be readable straight from the font construction, with no explanatory comments needed. Behaviour and appearance must stay exactly the same.

In this panel, labelOrigemMoedaNacional gets new Font("Ubuntu", 1, 15). The comment above it spends a sentence explaining that style 1 means Font.BOLD at 15 points. The same pattern shows up in many other panel headings using DejaVu Sans, FreeSans and Ubuntu. Font.BOLD is the named constant with value 1, so writing it directly produces the same bold font and makes the comment redundant. I'm keeping the literal font names and sizes, not pulling them into shared constants, because that would be a larger refactor. The remaining half of the comment, about Java substituting its default font when "Ubuntu" is missing, is still useful and stays.

Other panels need the same edit, keeping their existing qualification. Where a file writes java.awt.Font in full, I use java.awt.Font.BOLD. Nothing renders differently, so no test is needed beyond compiling. A quick search for ", 1, " in the remaining setFont calls can catch any stragglers.